In the break-in alert list, tapping or long-pressing a row can crash the app if the row is being removed or rebound. This happens when the adapter no longer knows which position the row has. Such stale taps should simply be ignored, so the list stays stable during updates.

The click handler in the view holder's non-edit path takes the activity from the SelectionChangeListener. It then calls activity.adapter.getAlertAt(position) using the binding adapter position. The long-click handler likewise reads getBindingAdapterPosition() and passes it on when a listener is set and editMode is off. While an item is being removed, or before a pending layout runs, RecyclerView reports NO_POSITION (-1). Neither path checks for it, so getAlertAt is probably handed -1 and fails or returns the wrong row.

I'll put a NO_POSITION check right before the lookup in the click path. For the long click, I'll check right after reading the position. The long click returns true so the event is still consumed, which matches how it already returns true when it does nothing in edit mode. I'm leaving the edit-mode selection branch as it is. Whether it also needs this check still needs a look. A test should fire a click and a long click on a holder whose binding position is NO_POSITION. It should assert that no lookup happens, nothing crashes, and onLongClick returns true.